Device card view holders attach their click handlers through a helper with an unclear name in an unrelated package, `com.google.common.reflect.a.f`. That makes the wiring hard to read and trust. I want one clearly named, project-owned way to attach click actions, used consistently across all device view holders.

In `bindDeviceInfo`, `cardView.setOnLongClickListener(this)` is plain, but the click wiring for the card, its `stateView` and its `more` view goes through `com.google.common.reflect.a.f`. Each call gets a click action built with the holder and an index of 0, 1 or 2. The helper probably just installs an `OnClickListener` that runs the action, but its name says nothing. Other holders use it too: AirCon, Cam, ActionButton, Beep and Pellevio. So I'll add one small `View` extension that sets a click listener calling the action and ignoring what it returns. Then I'll switch every call site, rather than renaming at one spot and leaving the old helper elsewhere.

Here the action becomes `DeviceEntryClickAction`. I need to check it keeps the same (holder, index) constructor and a zero-argument invoke. AirCon's lambda currently takes the clicked view as `it`, so it should pass `powerBtn` explicitly. The nullable `stateView` and `more` keep their null-safe handling, and the long-click listener is untouched. A test should confirm that clicking the card, the state view and the more view each fires the action with index 0, 1 and 2, and that long-click still reaches the holder.